The sound choice list now has twelve entries, and entry "10" has no sound. The alarm's lookup still assumes eleven, so picking the last two sounds plays the wrong one or nothing. Choices "11" and "12" should play their own sounds, and "10" should play none.

Right now getSoundResId reads "soundToPlay" from SharedPreferences, defaulting to "3", and maps "1" through "11" to raw resources. "10" gives R.raw.indonisa, "11" gives R.raw.analog_watch, and anything unmatched returns 0. The stored choices now run from "1" to "12", with "10" carrying no sound. So I shift indonisa to "11" and analog_watch to "12". I leave "10" out of the `when`, so it falls through to the existing 0 return, and I update the comment to match. That keeps the "0 when nothing matches" contract instead of adding a special branch for "10".

One edge case: users who already saved "10" (indonisa) or "11" (analog_watch) will now get silence or indonisa. Whether their stored preference needs migrating still needs a look. The settings entries and values defined elsewhere must also match this numbering. A test should check that "10" returns 0, "11" returns indonisa, "12" returns analog_watch, an unset value gives the "3" sound, and "1" to "9" are unchanged.